MemberInfoAdapter, like several other adapters in the app, refers to its row layouts, view ids and drawables by raw integer literals such as 2131559068 and 2131362845. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated, so a row can inflate the wrong layout or look up a view that does not exist. The adapter should refer to every resource symbolically through the app's generated resource class, with no change in behaviour. Then it stays readable, the compiler checks it, and it survives resource renumbering.

Today the constructor registers item type 2 with one layout and types 3 and 4 with a second, shared layout, all as hard-coded numbers. The conversion path, for type-2 rows, looks up an AvatarView by a numeric id, loads the ServerMember into it, and sets the remark from ChatUtils.getRemark on another numeric id. The view-holder creation path sets either an add or a delete image on the same numeric image-view id, depending on whether the view type is 4. None of these numbers are tied to a resource name, and that is the whole problem.

I want to swap each literal for its R reference and import com.cyvabex.R, the same way the other adapters in this batch (JTChatsListAdapter, PickUserAdapter, TabDiscoverSupportFragment) are being converted. Keeping local variables like layoutResId and deleteIcon is fine. The aim is the smallest behaviour-neutral edit, not a refactor. Types 3 and 4 must still share one layout, and the add/delete branch logic stays as it is. Both icon paths must keep pointing at the same image-view id.

The risk is mapping a number to the wrong name. Each chosen name has to resolve in the resource tables, and the ids must exist in the layouts actually inflated. In particular the avatar and remark ids have to live in the type-2 layout, and the image id in the shared type-3/4 layout. A useful check inflates each view type and confirms that the avatar, the remark text and the add or delete icon appear as before. The build itself catches any name that does not exist.